The page request factories for channel and shorts claim to produce a RequestTask, but that name already belongs to the scheduled Runnable, a different class. The bundle of config, executors and per-call arguments each factory builds needs its own type so the two stop being confused.

Today RequestTaskFactory.create returns a RequestTask. ShortsRequestFactory and ChannelRequestFactory build one by resolving the shared services from the component (the request config, two TaskExecutors and the remaining providers) and passing the per-call key, options, body, metadata, listeners, prior latency handler and retry count. RequestTask, however, is the scheduled Runnable, so the factories' product and the thing the scheduler runs share one name. I give the product its own final class holding those thirteen values as public final fields. I don't rename the Runnable instead, because that would probably spread into the scheduling code.

The interface, both factories and their comments move to the new type, and callers of create probably need a look. The constructor keeps the existing argument order. Since executor and callbackExecutor share a type, a swap would still compile, so a test should check that each one comes from its own provider and that every call argument lands in its matching field.